Link message cells sometimes crash or render wrongly. Drawing the mosaic summary can throw when the colour-sampling point falls outside the cached bitmap. A link whose summary text has not been laid out yet can crash in measure or draw. One layout strategy resets the vertical offset to zero, so whatever is laid out after it ends up in the wrong place. When a link group is attached from a non-UI thread, the cell can see the new group before it has been re-attached. Link cells should render reliably without crashing in all of these cases.

The mosaic drawing path picks a pixel with bitmap.getPixel(w, h) to colour the summary. The clamping is wrong. For w, the Math.min limits only item.offsetX() + dp10, and dx is added afterwards. For h, only the title height plus dp2 is limited, and the padded offset h is added outside the min. So the final coordinates can exceed bitmap.getWidth() - 1 or getHeight() - 1, and getPixel throws. I'll move the additions inside the Math.min so the whole sum is clamped. The same w and h also feed canvas.translate, so the translation now uses the clamped values too. That only differs when the old code would have crashed anyway. Negative coordinates are not handled here, and this change doesn't address them.

The grouped strategy checks item.group but assumes item.summaryLayout exists. If the summary hasn't been built, measure and draw dereference null. In measure I'll fall back to GENERIC when summaryLayout is null, matching the existing group == null fallback. In draw, the GENERIC fallback sits behind a condition that is outside what I'm touching here, so I'll just return early when summaryLayout is null after that check. Drawing nothing for one frame is better than a crash. Rerouting draw through GENERIC too would be more consistent, but I'd need to check that GENERIC.draw is valid for this item state first.

One strategy's layout(item, mode, offsetY) returns 0. Callers probably chain these calls and use the return value as the next offset. A strategy that contributes no height should pass offsetY through unchanged instead of resetting it, so it will return offsetY.

attachGroup currently writes this.group on the calling thread and only posts reattachModel. If it runs off the UI thread, measure and draw can see the new group paired with stale layouts. I'll still build the grouped model on the caller's thread, since that may be expensive. Then I'll post both the assignment and reattachModel together, so the UI thread sees a consistent state.

Tests should cover a bitmap small enough that the old coordinate sums overflow, and check that getPixel stays in range. They should also measure and draw an item with a group but no summaryLayout without a crash, and check that the pass-through layout returns its input offset.